The profile photo uploader compresses oversized images in several places, and each time it names its output stream `fOutx`. The name is cryptic: the trailing "x" means nothing, and the abbreviation makes the repeated compression blocks harder to read and review. I want these streams to have a plain, descriptive name, used the same way in every spot, so the upload and compression paths are easier to follow. Behaviour must not change at all: the same files are written, at the same quality, under the same size conditions.

The uploader has one helper that writes a compressed copy to a new UUID-named file under the app's external pictures directory. It also has several upload paths that check `sizeInMb > 2.5` and then recompress the photo in place. Each site decodes the file with `BitmapFactory.decodeFile`, opens a `FileOutputStream`, and calls `myBitmap.compress(Bitmap.CompressFormat.JPEG, 70, ...)`. In every case the stream variable is called `fOutx`. It is unclear what the "x" was meant to say. Nothing is wrong at runtime. The problem is only readability, and it is repeated at nine sites, so anyone reading one block has to decode the same odd name again in the next.

I'm going with `fileOut`. It says what the object is, an output stream to a file, and it reads naturally next to `file`, `photoFile` and `compressedFile`, which are already in these blocks. I considered a longer name such as `compressedOutputStream`. But in-place recompression writes back to the original `photoFile` or `file`, so "compressed" would fit some sites better than others. One short, neutral name that works everywhere is better than names tuned to each site.

I'm renaming rather than extracting the repeated decode-and-compress sequence into a shared method, even though the repetition clearly invites one. Extraction would mean deciding on a single place to handle `FileNotFoundException`. Some sites catch it locally and print the stack trace. Others let it reach an enclosing handler. The helper near the top returns `compressedFile` from inside the try. Merging those paths changes control flow, and this task is meant to change no behaviour. A pure rename keeps review trivial.

The sites come in two shapes, and I have to handle both fully. In the simple shape the stream is declared and used on consecutive lines. In the other, used in the blocks that operate on `file`, it is declared as `null` before a try, assigned inside it, and passed to `compress` there. In that shape I need to check the rest of each block: if `fOutx` is referenced after the catch, every such reference must be renamed too, or the code won't compile. I also need to confirm that no other local called `fileOut` already exists in any of these methods or their enclosing lambdas or anonymous classes. A clash would either fail compilation or, in a nested scope, quietly shadow the other variable. A project-wide search for `fOutx` afterwards should find nothing left in this file.

While reading these blocks I notice that none of the streams is closed or flushed after `compress`. That deserves its own change with its own review. I don't want to fold it into a rename whose whole point is that nothing behaves differently.

Because this is only a rename, there is no new behaviour for a test to capture. The real check is that the project compiles and any existing tests around photo upload still pass. Beyond that, I want to be sure the rename didn't disturb anything by accident: the JPEG format, the quality of 70, the 2.5 MB threshold, and which file each stream writes to (`compressedFile`, `photoFile` or `file`) must stay exactly as they are at every site.